The notification screen tests check rendering, unread indicators, the toolbar title and that a "Refresh" menu item exists. They never check that refreshing actually reloads anything. A broken refresh button, a dead menu action, or a spinner that never hides would all go unnoticed. I want the tests to show that the refresh button and the toolbar refresh action each fetch the user's notifications from the backend exactly once more, and that the progress indicator is hidden afterwards. The screen's list should also sit inside a pull-to-refresh container.

Right now the tests in NotificationScreensTest render the activity, read rows through the `row` helper, and assert on titles, bodies, types and unread indicators. The toolbar test confirms that the action bar title is "Notifications (1)" and that the menu item `R.id.action_refresh` is titled "Refresh". Nothing drives a refresh, so a regression in the reload path would pass. The existing `calls(...)` counter and `waitUntil` make it easy to observe a real request against "/notifications/get-user-notifications" without mocking internals. I will use them here instead of inspecting adapter state. Adapter state might not change if the data is the same.

I'll record the call count before acting. Then I click `R.id.btnRefresh` in one test and call `menu.performIdentifierAction(R.id.action_refresh, 0)` in the other, and wait until the count is exactly one higher. Using "exactly one" rather than "at least one" catches double-fetches. The action must return true, which proves the activity handles it. Counting requests alone isn't enough, because the load can finish while the spinner stays on. So I'll add a small `idle()` extension that checks `R.id.progressBar` is GONE, and combine it with the count inside the wait.

For pull-to-refresh, I'll assert that the recycler's parent is a SwipeRefreshLayout. That needs the androidx import, and the dependency probably already exists on the app side, though it still needs a look. After the refresh waits, the following steps keep working unchanged: the card click toast in the first test and the live notification arrival in the second. I place the refresh before them so a refresh that wipes or breaks the list would surface in those later assertions too.